PlanContentFragment calls library methods through short, unclear names: one-letter calls on EventBus, the data binding, the refresh layout, the fragment transaction and KoinJavaComponent, plus `f0` on the adapter. Nobody can tell from reading it what registration, refresh finishing, empty-view setup or transaction commits are doing. That makes the plan list's refresh and login flow hard to review and easy to break when the libraries change. The fragment should call these APIs by their real public names and behave exactly as it does now. The sibling fragments need the same treatment.

Today the fragment registers itself on EventBus with `p(this)` in `initView` and unregisters with `r(this)` in `onDestroy`. It flushes the binding with `m()`. It configures the refresh layout with `a(true)` and `z(true)`, and in the response observer finishes it with `r(true)` and `n(true)`. It sets the adapter's empty view with `f0(R.layout.tips_empty)`. It commits child transactions with `j()` and replaces the banner container with `s(...)`. It reads `ConfigModel` through `KoinJavaComponent.a`. Nothing is functionally broken. The problem is that none of these names says what it does, so the paging and login code cannot be checked by reading it.

My fix is to call each of these by its library name. `register` and `unregister` go on EventBus, `executePendingBindings` on the binding, and `setEnableRefresh`, `setEnableLoadMoreWhenContentNotFull`, `finishRefresh` and `finishLoadMore` on the refresh layout. The adapter gets `setEmptyView`, the transaction gets `replace` and `commit`, and Koin gets `get`. I considered putting small helpers in a base fragment to hide the calls. That adds indirection without removing the underlying unclear names. Calling the public APIs directly keeps each call site readable and matches what the sibling fragments are getting in the same pass.

The risk is mapping a letter to the wrong method, because the same letter means different things on different receivers. `r` is `unregister` on EventBus but `finishRefresh` on the refresh layout. `z(true)` carries the comment about enabling pull-up loading, but the call it stands for is `setEnableLoadMoreWhenContentNotFull`, not `setEnableLoadMore`. The neighbouring rank fragment uses both `y` and `z`, which confirms these are distinct. I keep the comment and map to the method that matches the original call, so the behaviour stays the same. `setEmptyView` is overloaded: here it takes a layout id, while the choose fragment passes a View. I need the int overload, which matches what `f0` received.

The `page == 1` branch keeps its duplicate `finishRefresh(true)` and the clearing of both `adapter.getData()` and `items`. The click handler still checks `Utils.isClickAllowed()` before login and skips plans whose hitStatus is 3. The banner code still obtains its transaction through `getChildFragmentManager().i()`. The hot rank fragment maps that call to `beginTransaction()`, so this site still needs a look to finish the job consistently.

Other fragments follow the same pattern and change alongside this one: the rank content, hot rank, exclusive content, team detail, choose, plan detail and league type fragments. Across them, the EventBus, binding, Koin, `ContextCompat`, LiveData, refresh-layout, adapter and transaction calls are given their proper names.

A test should pin down the behaviour rather than the names. The project must compile against the library jars, which catches a mapping to a method name the library lacks. The fragment should still be subscribed while alive and unsubscribed after `onDestroy`. A first-page response should end the refresh and load-more states and show the `tips_empty` layout when there is no data. A logged-out click on a plan should go to login, and a logged-in click should request the plan with the session key from `ConfigModel`.